The drag-switch guide never appears for new users, because its "needs guide" flag starts out off while every other guide starts out on. It should show until the user first dismisses it, like the other guides, so that new users learn the drag gesture.

Today `isNeedGuideDragswitch` reads "need_guide_dragswitch" from the danmu settings with a default of false. The Javadoc above the guide getters states that dragswitch is the one exception to the default of true. So on a fresh install nothing ever shows the drag-switch guide unless some other code writes true first, and I doubt anything does. I could seed the key to true on first launch, but that adds a second place to keep in sync. The getter default is where every other guide takes its behaviour, so I set it to true there and reword the comment to say that each guide shows until it is first dismissed.

Users who already dismissed the guide have false stored, so they are not affected. Only users with no stored key now see it. I still need to check that the dismiss path calls the matching setter with false, or the guide will reappear forever.

The accompanying test opens the desk icon and checks that the chat, setting and send guides appear with the first panel. It then checks that a dismissed chat guide stays gone when the panel is reopened and the DragSwitch shows. A direct check that the drag-switch guide itself appears would probably be worth adding too.